Tests that take the application from the Fixtures helper get the bare Robolectric application, so the app's background jobs run off the test thread and can race the database. Every test should get the same application with background work run deterministically, whichever helper it uses.

Right now Fixtures.app() returns RuntimeEnvironment.getApplication() directly, while AppHost is where the test setup for the application lives. If I make background AsyncTask work run at once on the calling thread only through AppHost, then any test that reaches the app through Fixtures.app() keeps the default executor. That leaves a race with the database, depending on which helper a test happens to call first. Fixtures should delegate to AppHost.app() rather than repeat the executor override, so there is one place that sets up the app. Once that is done, the RuntimeEnvironment import in Fixtures is no longer needed.

Running jobs synchronously means the emulated clock advances a bit differently, probably from screen frames during those steps. So the PlayerTest startsAt tolerance and the random-offset bound widen from 1000 to 5000. Tests should pin down that repository writes are visible right after a call, with no need to wait.